Views in the core module are bound using ids from other modules' or libraries' R classes: the ymconnect app, play-services, and the support library. That ties shared code to one app and to ids that only happen to match. Bindings should use the module's own resource ids.

In MyGroupsAdapter's ViewHolder, every @BindView names its id through the fully qualified com.ixtevo.sociallink.ymconnect.R. That is the app module's R class, referenced from what looks like shared slcore code. It compiles only while that app is on the classpath, and it only works if the app's ids match the layout the core inflates. Other classes do the same thing with com.google.android.gms.R.id.toolbar or android.support.v4.R.id.actions. Comments in two of them already admit those work only while the foreign id equals the layout's own id.

The fix is to use the plain R.id names, which resolve to the module's own R. In files that import com.ixtevo.sociallink.ymconnect.R, the import has to switch to com.ixtevo.sociallink.slcore.R. I still need to confirm that this file resolves R to the core module's class and that the group list ids exist in that module's resources. I'd rather not alias via any library R, because that keeps the same fragility. A test or build check should show that each view holder binds non-null views after inflating its layout, with ymconnect absent from the classpath.